In SkuUtil.checkData, the local variables for collected attribute keys break Java naming conventions: one list is called List1 and a loop variable is AttrKey, which look like type names. Rename them to clear lowerCamelCase names so the code is easier to read, without changing behaviour.

Right now checkData walks every ggdata entry and its getAttrValueList(), pulls each getAttrKey() into a local String named AttrKey, and appends it to an ArrayList named List1. It then passes that list to toRepeat to drop duplicates in first-seen order. Both names start with an uppercase letter, so they read like classes, and "List1" says nothing about what the list holds. The fix is a pure rename: the list becomes attrKeys and the loop variable attrKey. That matches keyList and popGuigeList nearby, and it pairs the plural collection with its singular element.

Both names are method locals, so nothing outside checkData depends on them. I only need to update the two declarations, the add call and the toRepeat argument. The loop bounds, the cast to ArrayList, and the existing comments stay the same. No new test is needed. Any existing check on checkData should give the same keyList order and contents before and after the rename.